The remote-config JSON adapters, starting with the one for `RemoteConfig.AudioPlayerConfig`, depend on helpers imported from an analytics events package and on a `common.BelmetorUtils` utility. They use them for adapter lookup, parameterized types, field writing and even `toString`. This ties core config parsing to unrelated modules whose behaviour is unclear. I want these adapters to rely only on the public Moshi API. Decoding and encoding must stay exactly the same: same keys, same order, same null handling, same `toString` text. That way the config code can be read and maintained on its own.

Right now the adapter builds its delegates through `moshi.adapterForClass` and `moshi.adapterForType`. Each call passes a type, a field name and an extra "adapter(...)" string whose purpose is unclear. The parameterized types for `List<String>` and `Map<String, List<String>>` come from `BelmetorUtils.newParameterizedType`. In `toJson`, the three Long fields and the Int field go through `writeLongField` and `writeIntField`. According to the existing comments, each of those calls writes the value and then writes the name of the field that follows it. Even `toString` goes through `concatWithCapacity(52, ...)` rather than returning the literal. None of this belongs to the config package, and it makes a simple serializer hard to follow.

Moshi already offers everything these helpers seem to wrap. `moshi.adapter(type, emptySet(), fieldName)` gives an adapter with no qualifiers and uses the field name in error messages. `Types.newParameterizedType` builds the list and map types. A plain `adapter.toJson(writer, value)` followed by `writer.name(...)` does the field writing. I prefer this over keeping thin local wrappers with the same names. Wrappers would only move the indirection somewhere else, and the stock calls are what a reader of any Moshi adapter expects. The primitive lookups stay on `Long::class.javaPrimitiveType!!`, `Float::class.javaPrimitiveType!!` and `Int::class.javaPrimitiveType!!`, so the non-null semantics do not move.

The delicate part is write ordering. The helpers emit the value and then the next key, and the code after them relies on that. `brirarixAudioMinProgress` is written by `floatAdapter` with no name call in front of it, because "brirarix_audio_min_progress" was already emitted by the previous helper. The same holds for "blacklist_decoder_names" after the Int field. I must therefore keep each replacement in the order "toJson, then name of the next key". If I put the name before the value, keys would be emitted twice or misaligned, and the writer would reject the output. The keys themselves stay as they are: "max_cache_size_in_mb", "audio_save_interval_seconds", "brirarix_audio_delete_duration", "brirarix_audio_min_progress", "continue_listening_audio_limit", "blacklist_decoder_names". The comments that still mention `writeLongField` and `writeIntField` will describe a helper that is no longer called here, so they are worth rewording.

For edge cases, the nullable list and map adapters keep their nullable Kotlin types. A JSON null still decodes to null, and a null `blacklistDecoderNames` still serializes through the nullable adapter. The map adapter nests a list type inside a map type, so the inner `Types.newParameterizedType` call has to stay nested exactly as the old call did. The `toString` result keeps the same literal, "GeneratedJsonAdapter(RemoteConfig.AudioPlayerConfig)".

This isn't limited to one file. The IAP config adapter uses the same helpers and `BelmetorUtils`. The bullet-list body part adapter does too, and it also calls single-letter reader and writer methods such as `c()`, `f()` and `j(...)`. These should become `beginObject`, `endObject` and `name`. Once nothing imports `analytics.events3` or `common.BelmetorUtils`, I should check whether those helpers have other users before deciding whether they can go.

A test should serialize a fully populated `AudioPlayerConfig` and assert the exact JSON string, with keys in the expected order and no duplicated names. It should then parse that string back and compare the result for equality. A second case should cover null `blacklistDecoderNames` and a null criteria map on both decode and encode. A third should confirm that a missing required primitive still fails to decode. Asserting the `toString` value is cheap and guards the literal too.